The article screen's view model now holds its state in standard androidx lifecycle types such as MutableLiveData, and its error and callback conventions have changed. The continuation that handles a loaded article body still expects the old value holder, the old consumer interface and the old failure hook, so it no longer fits and the article load path breaks. It needs to line up with the current view model and callback interface so that loading an article still builds the items, updates the busy state, shows errors on failure and clears the loading flag.

Right now the continuation receives a resource in accept. On success it parses the article HTML into tokens. If there are no tokens it falls back to paragraph items built from the body's texts; otherwise it asks the view model's converter to build the items. If the flag is set or the wrapper has no URL, it sets busy to TRUE. Otherwise it trims the list, marks the last item and appends a TitleItem carrying the URL. Either way it then publishes the items with the picked image. On failure it calls onLoadFailed. In every case it sets loading back to false. That logic is fine. The trouble is the types around it.

ArticleViewModel now declares busy as MutableLiveData<Boolean>, so a local typed as LiveValue<Boolean> no longer compiles. I will switch that local to MutableLiveData and import it. The activity now drives reload callbacks through apply_2 on objects like kf, so the consumer contract seems to be k42 with apply_2. I will implement that and drop ValueConsumer and accept, rather than keeping an adapter. An adapter would leave two parallel callback styles. The failure path goes to showError, which is probably the shared hook on BaseViewModel now. I still need to confirm that it takes the resource. The view model imports xf0, so the marker for the last item becomes xf0 and its d method, with the same constructor argument of 14.

The item list needs care. The two branches of the ternary return differently typed lists, and a TitleItem is appended later. A declared ArrayList<Object> may not match what toParagraphItems and buildItems return, so I will use a raw ArrayList and let publishItems accept it. Nothing inside the branches changes. The trimmed list still replaces articleItems only under the existing condition, and the marker is still skipped when the list is empty.

A test should cover several cases. On success with no parsed tokens, the items come from the texts. When the flag is true or the URL is empty, busy becomes TRUE and no TitleItem is added. With a URL and the flag false, the last element is a TitleItem carrying that URL. A failed resource reaches the error path. Loading ends false in both outcomes.